Today the client's connection quietly dies, for example when the server closes it for idling, and the application never learns of it. Applications should be able to register, when building a client, to be told when the connection breaks and when it is repaired.

The builder collects configurators, applies them to the config in build(), and constructs BrilezaClient from only the endpoint and the config. The client is being reworked to send its headers on each connect, send heartbeats, and reconnect when the channel closes. It now takes a list of BrilezaListener with an empty default, and calls connectionBroken and connectionRepaired on them. Nothing on the builder can supply that list yet, so callers using the builder have no way to subscribe.

I'll give the builder its own listener list, add it through a listener() function in the same way as configurator(), and pass it to the constructor in build(). Keeping the empty default on the constructor means direct construction still compiles. Listeners don't change the config, so they stay outside it. The test helper takes a builder init block. It records "broken" and "repaired" in a queue. With heartbeats inside maxIdleTime, the queue has to stay empty. A connectRetry that refuses should give up after the connection breaks.